The contacts tab should list every contact, sorted by name, once the phone's contacts load, and tapping a row should open that contact. Right now, delivering the loaded list to the contacts tab still targets an outdated adapter type, so the list can fail to show.

In TaskDispatcher, case 10 takes this.second and casts it to ContactListAdapter. It stores the result as a BaseCallAdapter and then calls that.activity.runOnUiThread with a TaskRunnable for job 22 and the ArrayList held in this.first. The comment explains why: the list goes to the adapter on the UI thread because this code may run off it. The contacts tab's adapter is now ContactsListPresenter. If the old class is gone, the dispatcher will not compile. If it is still around, the cast probably throws, and the list never arrives. I will import and cast to ContactsListPresenter and leave the rest of the case unchanged. I keep the concrete cast rather than casting straight to BaseCallAdapter, because a mis-wired task should fail at this point instead of later.

Other code that references ContactListAdapter, including other dispatcher cases, still needs a look. A test should open the contacts tab with Bob and Alice added and check that the rows read Alice then Bob. It should check that tapping a row starts a quick-contact intent. It should also check that selecting both rows in action mode and choosing share puts "5551230101;5551230102" on the clipboard.